When the IsYourline command targets a player who cannot be resolved, it silently does nothing and returns 0. Whoever runs the command gets no feedback and cannot tell why it failed. The command should report the resolution error back to its sender.

Both command paths in IsYourlineCommand resolve a target through EntityArgument and then call QuestProcedure.execute. If resolution throws CommandSyntaxException, the catch block holds only a comment ("игрок не найден", player not found) and swallows the exception. The command then returns 0 with no output. The caller sees nothing, which is why the command looks broken instead of looking like it rejected bad input.

I'll keep the existing try/catch and return value. In both catch blocks I'll send the exception's message to the command source as an error, using m_81352_ with a literal Component built from e.getMessage(). That needs the Component import. Letting the exception propagate would probably get Brigadier to format it too, but it would change how the handlers return. Reporting inline is the smaller change. The lambda and the helper method both need it. A test should pin down that a missing player produces an error message to the source and still returns 0.